Journey direction is written as bare 1 and 2 literals all over the app. This file is one example: direction == 1 picks home labels and addresses, and direction == 2 picks the home destination in the "understood" dialog. The same literals appear in parsing, trip alerts, sign-up and trip editing. A reader has to remember which number means which way, and a mistake would silently flip routes or labels. I want every direction check and every journey creation to state home-to-work or work-to-home by name, with no change in behaviour.

In this activity, direction is compared with the literal 1 in five places. It chooses the "home" or "work" start label for drivers' via-stops text. It chooses the home-to-work or work-to-home label for pedestrians. It chooses the home-work or work-home intersection points drawn on the map. It chooses whether the home or the work address is the origin, with the other as destination. The "understood" dialog is different: it compares against 2 to pick the home destination, and every other value picks work. The comment there already points out the mismatch. Both branches rely on the reader knowing that 1 is home-to-work and 2 is work-to-home.

The cause is not a wrong value. The JourneyType annotation already exists, since signatures use @Journey.JourneyType, but callers keep passing and comparing raw integers. That makes code like `direction == 2 ? home : work` hard to check. One option is to wrap these in helper methods such as an isHomeToWork predicate. Named constants on Journey are simpler, they go with the existing annotation, and they keep every call site a one-for-one swap. So I use Journey.JOURNEY_HOME_TO_WORK for 1 and Journey.JOURNEY_WORK_TO_HOME for 2. They have to keep exactly those values, because ParseUtils maps "H_W" and "W_H" to them and TripAlertResponse sends them to the server.

For edge cases, I keep the shape of each condition as it is. The dialog check stays a test for work-to-home with work as the fallback, and every other check stays a test for home-to-work with the else branch as fallback. Some of these differ on an unexpected value, but flipping any of them would be a behaviour change and does not belong in this refactor. The origin and destination addresses are still dereferenced without a null check, which is also outside this change.

Many other places need the same treatment:
- ParseUtils.mapJourneyType in both directions.
- Journey.createJourney calls in NotificationSetupFragment, TripsActivity and SelectTripFragment.
- EditTripSOIFragment.newInstance callers in NetworkActivity and SignUpActivity, where only the first argument is the journey type.
- The SOI cancel and complete callbacks.
- ApiManager.updateTripAlerts.
- FetchTripAlertsOperation, which needs a new Journey import.

NotificationsConfig.createDefault also takes the literal and should change too. In this file the constants probably resolve without a new import, if Journey is already referenced here, but I still need to check that it compiles.

A test should pin down the constants' numeric values, so that the server mapping cannot drift. It should also check that "H_W" and "W_H" round-trip through ParseUtils, and that origin and destination selection for each direction gives home→work and work→home respectively.